The Robolectric shadow for the phone microphone computes its minimum buffer size from bare magic numbers: 2 and 3 for the encodings, -2 for the error. Readers have to know Android's constant values to check it. It should read in terms of the real audio format and error constants, with unchanged behaviour, so the test fake stays clearly tied to the platform API.

Right now native_get_min_buff_size in PhoneMicrophone maps audioFormat 2 to two bytes per sample and 3 to one byte. Anything else gives zero and returns -2. Otherwise it returns sampleRateInHz / 10 * channelCount * sampleBytes, a tenth of a second of audio. The arithmetic is fine. The trouble is that 2, 3 and -2 mean nothing unless you already know that Android defines ENCODING_PCM_16BIT as 2, ENCODING_PCM_8BIT as 3 and AudioRecord.ERROR_BAD_VALUE as -2. The doc comment says "-2 (bad value)", which only half explains it.

I'll swap in AudioFormat.ENCODING_PCM_16BIT, AudioFormat.ENCODING_PCM_8BIT and AudioRecord.ERROR_BAD_VALUE, which needs an import of android.media.AudioFormat. These are compile-time constants with the same values, so nothing changes for callers, and the 16-bit/8-bit mapping can now be checked by eye. A test should still pin down that PCM 16 gives twice the PCM 8 result, and that an unsupported encoding such as float yields ERROR_BAD_VALUE.